In App, the warning about calling the debug-only method on a production build is logged at the raw priority 6. A comment is needed to explain that this means error. The call should read as an error-level log by name so the intent is clear without the comment.

In the branch that handles the debug-only method on a production build, the code calls appContainer.logger().log with a bare 6 and a null second argument. A comment above the call explains that 6 is android.util.Log.ERROR. The value is right, but anyone reading it has to trust the comment. The number and the comment can also drift apart if one is edited and the other is not. I'll import android.util.Log, pass Log.ERROR, and drop the comment, since the constant now says what it said.

I'm not adding a new constant of our own. The platform already defines this one, and the logger takes an Android priority int, so Log.ERROR fits it directly. Behaviour does not change: the priority is the same value, and the message text and null argument stay as they are. There is nothing new for a test to cover. Other bare priority literals in the project probably deserve the same treatment, and I should look for them.